In the theme picker, the local array holding the theme names read from the themes resource is called `buttonArray`. The name suggests it holds buttons, not the label strings. It should be renamed to say what it holds, so the button-building loop reads correctly.

Right now ThemeFragment reads the themes string array into a local called `buttonArray`. It then inflates eight CustomButton views from `button_theme`, and each button gets its label from `buttonArray[i]` and its id from `i`. The name clashes with `themeButtons`, which really is the button array. A reader could take `buttonArray[i]` to be a view rather than the theme's display name. I'm renaming it to `themeNames` in both places it is used: the declaration and the `setText` call. This is part of a wider naming cleanup in the same spirit as `a` becoming `activity` in GameFragment.

Behaviour does not change. The same resource is read, the loop still assumes at least eight names, as the existing comment says, and ids still match theme indices, with 0 as the random theme. The local is probably used nowhere else in the method, but I'll check that before building. No new test is needed. An existing check that each button's text matches the resource entry at its index would still cover this.